The forwarding stubs in NativeCallStubs that take a name and a flag and hand them to GameState are told apart only by a trailing letter (B through I). Nobody reading a call site can tell which GameState action a given stub triggers. I want these stubs to have distinct, readable names so callers and maintainers can tell them apart, with no change in behaviour.

Each of these public static methods takes a String and a boolean, passes both to one GameState method and returns 0. forwardStringFlagB calls restoreRecords, C calls restoreLevels, D calls readText, E calls onMessage, F calls parseData, G calls restoreWordList, H calls checkFlag and I calls setLevelName. All the signatures are the same, so the name is the only thing that separates one stub from another. A letter suffix carries no meaning, and that invites wiring a call to the wrong stub. I considered folding them into one dispatcher keyed by an int or enum. That would change how every caller invokes them, so I am renaming each method in place and leaving its body, parameters and return value exactly as they are.

Every caller of the old names has to switch to the new ones. I still need to check whether anything looks these stubs up by name as a string, through reflection or a native registration table. A compiler will not catch those. The neighbouring stubs in the same class keep their names. A test should confirm that each renamed stub still calls the same GameState method with the same name and flag and still returns 0, so the rename cannot quietly swap two targets.